The file-download network callback no longer builds against the shared network callback base class. Its success and error handler overrides declare the call parameter non-null, which no longer matches the base signature. These overrides need to match the base again so the download flow compiles and keeps working unchanged.

In FileDownloadCallback, handleErrorCode and handleSuccessCode take `call: Call<ResponseBody>` as non-null and `response` as nullable. The base NetworkCallback probably now declares both parameters as nullable. A Kotlin override has to match parameter nullability, so these methods no longer count as overrides. The same mismatch shows up in ReactIntCodeCallback, ReactStringCodeCallback, ImageFileCallback and ThumbnailUploadCallback, and the new rating screen already overrides with a nullable call. So I'll follow the base and make `call` nullable here too, rather than tightening the base back to non-null for every subclass.

Neither body reads `call`, so nothing else here changes. Both handlers still set callbackInvoked, hide the loader, and route a null or non-200 response to showAPIErrorSnackar. Only exactly 200 reaches genericCallback. The real check is that the project compiles. A test should pin down that a 200 reaches genericCallback, and that any other code shows the API error with callbackInvoked set.